ExpertsBean resolves its holder metadata through a provider lookup, ExpertsMetaDataProvider.getExpertsMetaData2(). The name is unclear, and the indirection hides what metadata the bean uses. The bean should bind to one fixed, shared expert metadata definition so every instance renders the same way predictably.

Right now holderMetaData on ExpertsBean is a lazy property that calls ExpertsMetaDataProvider.getExpertsMetaData2() the first time it is read. The doc comment says the value is whatever the provider returns at that moment. That makes the bean depend on call order and on a factory method whose "2" suffix explains nothing. Because the metadata for ExpertsBean/ExpertsHolder is really a single fixed definition, I'd rather reference a singleton object, ExpertsMetaData, in the com.rallato.clientapp.im.service package. A new provider method, or caching inside the provider, would keep the indirection I'm trying to remove.

I'm keeping the lazy delegate so the property's type and init timing stay the same for callers. The import has to change, and the doc comment about "what the provider returns" is now stale and should be reworded. ExpertsMetaData needs to be an object typed as HolderMetaData<ExpertsBean, ExpertsHolder>. Any other callers of the provider probably need updating. A test should check that different ExpertsBean instances return the same metadata instance.